The Explain Plan tool is only trusted on single-table queries. Join plans, where one operation has several children, need to come out as a proper tree with sibling steps at the same level under the join, not as a flat chain. Separately, the Tablespaces list should show each tablespace's block size. Extents in the map are counted in blocks, so without the block size the figures cannot be turned into real sizes.

The existing Explain Plan test explains a single-table lookup on EMP and checks only a straight chain: SELECT STATEMENT, then table access by index rowid, then an index range scan, each one level deeper. That shape cannot show whether the tree builder places rows by their parent or simply nests each row under the one before it. I am changing the query to join EMP with DOCS so that the plan has a NESTED LOOPS node with two branches. The test will then require NESTED LOOPS at depth 3, the EMP access at 4 with its index scan at 5, and the DOCS table access also at depth 4, as a sibling of EMP rather than a child of the EMP index scan. Matching on a prefix plus a contains check keeps the test independent of the index names and of where exactly the DOCS branch falls after the EMP subtree. If the dialog probably nests rows purely by order, I will rebuild it to attach each row to its parent id.

For tablespaces, the dialog needs a block size column. The test pins it at column index 7 and expects 8192 for SYSTEM. It compares through String.valueOf, so the model may hold a number or a string. Any column code or query that depends on the current column count still needs a look, and the map view's extent sizing should probably use this value too.